The terminal list screen has three problems. When several branches have non-numeric numbers, the sort can fail or give an unstable order, because a failed parse always counts as "smaller" in either direction. When both state filters are selected, the "all terminals" request goes out twice instead of once. The branch request also keeps running with no handle to stop it, for example when the screen goes away. Non-numeric branches should sort after numeric ones, in a stable text order. Two selections should cause exactly one request. The branch request should be cancellable.

Branch sorting in TerminalFragment compares getBranchNo() as integers, so "2" comes before "10". If either value fails to parse, the catch returns -1 whatever the order of the arguments. That means compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Collections.sort may throw on that, or leave the list in an arbitrary order. I keep the numeric path and rework only the failure path. I check each side on its own: a value that parses gets rank 0, one that does not gets rank 1, and lower rank comes first. When both fail, I compare String.valueOf of each. A null branch number then fails Integer.valueOf, ranks as non-numeric, and compares as "null" text without a NullPointerException. The rule is antisymmetric and consistent, so numbers come first and the rest come after in a stable order. The comment above the sort needs rewriting to match.

In the filter loop, a two-item mChoseFitler calls getData(TerminalState.ALL) on every pass, so two identical requests go out. I add a break after the first call, which is cleaner than tracking a flag. The single-selection branch stays as it is, and I update the comment to say ALL is asked once.

I also assign the result of x.http().post to mPost so the branch request can be cancelled. Where it gets cancelled, probably on view or fragment teardown, still needs a look so the field is actually used. Tests should check several things: a list like "10", "2", "B", "A" sorts to 2, 10, A, B without an exception; a mix with a null number sorts cleanly; and selecting both states issues a single request.